When external storage is not mounted, the PDF viewer crashes instead of degrading gracefully. Looking up the storage root throws when no directory is found. On devices below API 21 the opened file descriptor is never closed. The pager can fail when no renderer exists. The app should instead get an empty storage root, show no pages, and release every opened resource.

Today getStorageRoot sets sdDir only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. It then calls sdDir.toString() unconditionally, so any other storage state throws a NullPointerException. I'll return an empty string when sdDir is null and state that in the Javadoc. The storage-path helper in the first activity has the same pattern, so it gets the same guard. An empty string keeps the String return type intact. Callers building paths from it probably deserve a look to confirm they tolerate "". A test should pin down the unmounted case returning "".

closeRenderer wraps both closes in the API 21 check. The comment says the check matches the one used when opening, but below 21 the descriptor leaks. I'll keep only the pdfRenderer close under the version check and close fileDescriptor afterwards on every API. That preserves the renderer-before-descriptor order. Separately, the pager adapter's getCount should return 0 when pdfRenderer is null, not only below LOLLIPOP.